Video recording always comes out at 480p, even when a 720p, 1080p or 2160p resolution is selected, so the higher settings do nothing. Recording should use the quality tier that matches the chosen resolution. A recorder that fails during setup should also be cleaned up rather than left open.

calculateQuality checks the resolution height against thresholds in ascending order, starting with >= 480. Any height of 480 or more matches that first branch and returns QUALITY_480P, so the 720, 1080 and 2160 branches can never be reached. The fix is to test the thresholds from largest to smallest, so the first match is the highest tier the height qualifies for. Heights below 480 still fall through to the 480P default. A test should check that heights of exactly 480, 720, 1080 and 2160 map to their own profiles, that something like 1000 maps to 720P, and that a small height maps to 480P.

Separately, the catch block in the setup path only logs the exception and returns false. Any recorder created before the failure probably stays allocated and keeps hold of the camera or file. I will call releaseRecorder after logging. I still need to confirm that releaseRecorder handles a null or half-configured recorder without throwing.